The user model class `User` in `com.ixlerix.xinge.model` has a name so generic that it is unclear and easy to confuse with other user-related types. It should be called `UserInfo` everywhere, with every caller updated, so the codebase stays consistent and compiles.

In MemberDeleteActivity, `com.ixlerix.xinge.model.User` is imported and held in the `mUser` field. The same model is used across the app. GroupListActivity, ConversationListActivity, OrgManagerActivity and OrganizationSearchActivity each keep an `mUser` field of this type. Bulletin.checkIsAdmin and ActivityForwardManager hold it in locals filled from `UserCursorManager.queryUserByMobile`. UserInfoRequest builds new instances and exposes them through `getmUser`/`setmUser`. The class is being renamed to `UserInfo`, so every one of these references has to follow, or the build breaks.

I am keeping the rename mechanical. Field and variable names such as `mUser` and `userInfo` stay as they are, and no logic changes. That keeps the change easy to review. A type alias or subclass would leave two names for one concept, which defeats the point. `UserCursorManager` and `UserManager.queryUserInfoByUid` probably declare the type in their signatures as well, so they need a look too. There is no behaviour to test beyond the project compiling and the existing flows still running.